The server-side handlers in OpenBagInvMessage fetch the player, schedule work on the player's world, and then inside that work copy the player into a second variable just to use a different name. This alias adds noise and makes two near-identical handlers harder to read. Both handlers should be simplified so the player is referred to by a single name throughout, with behaviour unchanged.

Today both server branches read the player from ctx.getServerHandler().field_147369_b into serverPlayer, call func_71121_q().func_152344_a with a lambda on that player's world, and the lambda's first statement is `EntityPlayerMP player = serverPlayer;`. The rest of the lambda uses only player: the slot bounds check against field_71071_by.func_70302_i_(), the func_70301_a lookup, and in the second handler the PixlplusPacketHandler.INSTANCE.sendTo back to the client. The copy adds nothing. A Java lambda can capture an effectively final local directly, so I can name the outer variable player and drop the inner assignment. The lambda bodies stay as they are.

The one thing I need to confirm is that player stays effectively final: nothing in the enclosing method or the lambda may assign to it, or the capture will not compile. The lambda must also not declare its own local called player, because that would clash with the captured one. Behaviour does not change, since the same object is read at the same point. So the test that matters is a regression check: sending each message with a valid slot still opens the bag on the server, the second handler still sends the reply, and an out-of-range slot is still ignored.